The course header banner always shows the lesson count with the plural word, so a course with a single lesson reads "1 lessons". The count should read "1 lesson" for one lesson and stay "N lessons" for every other count, so the header reads correctly.

In CourseHeaderContent, the third argument to UiComponents.StudyBanner is built by appending the fixed string " lessons" to course.getLessons().size(). Nothing checks the count, so a course with exactly one lesson gets a grammatically wrong label. The fix is to choose between " lesson" and " lessons" based on whether the size equals 1. Zero lessons keeps the plural ("0 lessons"), and so does any count above one. A full plural-resources approach might be nicer for localization, but the surrounding banner strings such as "COURSE" are hard-coded English literals too. So a simple inline condition fits this code and keeps the change small.

The rest of the call stays as it is: the title, subtitle, "COURSE" tag, padding modifier, remembered CourseClickAction and flags. Other places that print a lesson count probably have the same issue and are worth a look. A test should pin down the banner text for courses with 0, 1 and 2 lessons: "0 lessons", "1 lesson" and "2 lessons".